The Taboola native banner is wired up differently from the other banners. Its availability gate uses a lowercase `adAvailabilityChecker` instead of the shared `AdAvailabilityChecker` that the other banners now use. Its click handling for the title, branding and description views goes through helpers with unclear behaviour, one of them imported from an unrelated ad SDK package. The wanted outcome:

- The banner uses the same availability check as the rest of the banner family.
- Tapping the title reports a click and then forwards the tap to the Taboola title view.
- Tapping branding or description forwards the tap to the matching Taboola view.

In `attachActivity`, the banner decides whether to read `taboola_publisher_key` and `taboola_api_key` by calling `adAvailabilityChecker.isAvailable(placementName)`. The sibling banners (the V3 Taboola one, PubNative, LevelPlay, Pangle native) are all moving to `AdAvailabilityChecker.isAvailable(placementName)`. I am switching this one too so every banner gates on the same object.

The native layout attaches throttled clicks through two routes. Branding and description use `ClickAction(item, 0)` and `ClickAction(item, 1)`. The title uses `my(16, tblRecommendationItemTitle, this@BannerTaboola)`, imported from `com.fyber.fairbid`. That name says nothing about what it does and pulls a foreign SDK into this class.

`onThrottleClick` accepts a lambda, so I am writing the intent directly:
- Branding and description call `performClick()` on their Taboola item view.
- The title calls `reportClick()` first, so our own click tracking fires, then `performClick()` so Taboola handles the navigation and its own attribution.

I prefer this to keeping a shared `ClickAction` type. The integer arguments carry no clear meaning, and inline lambdas keep the behaviour readable where it is used. Dropping the two imports follows from this.

There are a few things to check:
- Branding and description listeners are set only inside their visible branches. After the if/else, the description text is still read with `?.`, so I need to confirm the item views are non-null, or smart-cast, where `performClick()` is called. The title call especially needs a look, since it runs without a visibility guard.
- Whether Taboola's own listener already reports branding and description clicks needs checking, so that I neither double-count nor miss them.
- The empty `companion object` on `PlacementInfo` gets braces; this is cosmetic.

A test should pin down three things:
- A title tap calls `reportClick` once and forwards a click to the Taboola title view.
- Branding and description taps only forward.
- An unavailable placement leaves `publisherKey` and `apiKey` unset.